The TakePictureFragment test for finishing the step without a camera is broken on SDK 34 and above. It grants camera and image permissions, but the permissions screen opens instead of the camera. It should reach the camera step again so the no-camera description path keeps being checked.

Right now withoutCameraTheDescriptionStillFinishesTheStep grants CAMERA and READ_MEDIA_IMAGES through the Robolectric shadow application, then starts CreateFeatureItemActivity with the CAMERA and ON_ACTIVITY_RESULT blocks. On SDK 34+, ImgCamPerm also asks for READ_MEDIA_VISUAL_USER_SELECTED. That permission is missing from the grant, so the permission check fails and the flow sends the user to the permissions screen. The test never reaches the camera.

The smallest fix that matches the real behaviour is to grant READ_MEDIA_VISUAL_USER_SELECTED as well. I could pin the test to a lower SDK instead, but that would stop covering the current platform. I also don't want to weaken the permission check just to suit a test. A short comment will explain why the third permission is there. The new wizard tests for issues and RFIs grant the same three permissions, so they stay consistent with this one. The assertions about the description finishing the step stay as they are.